The family chaperone count query in FamilyChaperoneCounter relies on opaque names such as the d.y imports, a roomDatabase field and a bare b() call. Nobody can tell what it does. It should read in plain Room terms, matching the other DAO query tasks, so that it stays maintainable and keeps building against the renamed DAO fields.

Right now FamilyChaperoneCounter imports RoomSQLiteQuery and DBUtil from unclear d.y packages. It calls familyDao.roomDatabase.b() before running DBUtil.query on the same field. The other query tasks, for accounts, sleep feelings and feedback types, are moving to the androidx.room classes and to names like assertNotSuspendingTransaction. Their DAO fields are database or __db, depending on the DAO. This file needs the same treatment. If it keeps pointing at the old packages and the old field name, it probably stops compiling once FamilyDaoImpl exposes database.

I'll switch the two imports to androidx.room and use familyDao.database. The b() call becomes assertNotSuspendingTransaction(), which I take to be its meaning from the parallel files. I'm keeping it rather than dropping it, so behaviour stays the same. I still need to confirm that FamilyDaoImpl's field really is named database and not __db. The query string, the binding of familyId and the empty-cursor-yields-0 handling stay untouched. A test should check that an existing family returns its real count, that an empty cursor gives 0, and that a null familyId still goes through the null-binding branch.